Opening a live room from the home tabs with the shared-element transition relies on the same ARouter 1.5.2 workaround, and it is written out twice: once in the base home sub-page's gotoRoom and again in the hot home page fragment. The two copies can drift apart. The transition should be attached in exactly one place that every home sub-page reuses, with no change in behaviour.

Today gotoRoom in BaseHomeSubPage calls setCurrentLiveModel, then builds the options bundle with YcShareElement.buildOptionsBundle(activity!!, this@BaseHomeSubPage). It wraps that bundle in an anonymous ActivityOptionsCompat whose toBundle returns it, because ARouter 1.5.2 only accepts ActivityOptionsCompat. HotHomePageFragment repeats the same block inline, guarded by getItemView(...) != null. I'll move this block into a protected helper on the base class that takes the Postcard and attaches the wrapped bundle. Both call sites then use it. A protected member is a better fit than a top-level utility because it needs the fragment as the share-element source and it uses activity!!. It also keeps the workaround comment in one spot.

Order matters in gotoRoom. setCurrentLiveModel has to run before the helper so getShareContents resolves the same item view. Moving the code into a method shouldn't change that, as long as the call stays right after it. In the hot page, the null check on getItemView stays at the call site, so rooms without a visible item still open without a transition. After the move, the hot fragment no longer needs its ActivityOptionsCompat and YcShareElement imports, and the base file needs a Postcard import. A test should confirm that tapping a room from both the generic and hot tabs still plays the shared-element animation, and that the hot tab still opens without it when the item view isn't found.